The data-layer tests for SSL requests cover too little. The cancellation test builds domains that are never linked to their request and have no secure CNAME, so it does not match how domains look in production. Cancelling a request that is still only created has no test. Nothing checks that each state transition actually saves its change to the domain: the CNAME, the enabled flag and the request link. The tests should exercise these paths through the data layer as a host starts it, and mails sent during those transitions must not break a run.

Today the cancellation test inserts a certificate holding three domains, then loops over two names. For each it creates a `Domain` first and then an `SslRequest`, moves the request to `CNAME_UPDATE_TO_SECURE_REQUIRED` and cancels it through `SslRequestStatusUpdater`. At the end it expects the certificate count to be 1. The domain never carries the request's id or a secure CNAME, so the cleanup logic runs against a domain that is unlike anything production holds. The host setup also generates the Keyczar tracking key inline in this class. Another new test class needs the same key, so that code should become a shared static helper on `DataLayerHost`, `addTrackingKey`, which both classes call.

I want one way to make a request that looks real. The helper will build a provisioning request for the portal, with an optional certificate id, and start it through `SslRequestRepository.onTransitionStart` so it gets an id. It then creates the domain with `sslRequestId` set to that id and an optional `sslCname`. Creating the request before the domain is the point: the domain can only link to an id that already exists. The cancellation test drops to one domain, `www.cancelled.example`, with `61.secure.example` as its existing CNAME. The certificate count then falls from 3 to 2. That is a clearer statement of "one domain leaves the certificate" than the old two-domain loop.

I considered leaving the loop and only adding the link. Two domains on one certificate add nothing the single case does not show, and they make the expected count harder to read. While I am here I will also bind the raw SQL parameters instead of inlining literals.

Cancelling a request that never left created deserves its own test. `SslRequestRepository.cancel` on such a request should clear the domain's `sslRequestId` and record `REQUEST_CANCELLED`. It should not produce a cleanup request, so exactly one `ssl_requests` row should exist for that domain. That path probably sends mail to the portal's owners, and the comment on the status-updater call already notes that a customer's cancel does so. The email service will refuse a product-notification mail in this environment. So I override the `@Named("sslProvisioning")` `ProductNotificationEmailSendClient` in the test's own bindings with an instance whose `sendEmailWithRecipients` does nothing. I build it with null collaborators, since its real sending path is never reached. That override and the in-process `EventStore` binding now go into one module.

The transitions test is the core of the request: each state must save its domain change and not only compute it. The test moves a request on a new certificate, whose domain still holds an older secure CNAME, through five transitions. `CNAME_UPDATE_TO_SECURE_REQUIRED` should leave the domain's `sslCname` equal to the portal id as text; I am pinning the value the current settings give rather than deriving it in the test. `PROVISIONING_COMPLETE` should turn `isSslEnabled` on. `CNAME_UPDATE_TO_NON_SECURE_REQUIRED` should clear the CNAME. `CANCELLATION_CLEANUP_COMPLETE` should unlink the request, and `DEPROVISIONING_COMPLETE` should turn SSL off.

Each assertion reads the domain back through `DomainsApiRepository`, so an in-memory change that never reached the database fails the test. Production code in the updater probably needs to persist domain updates for some of these states; I still need to check which ones currently skip the save. Each test uses its own domain name, so the shared class-level database does not couple them. The test also inserts its own certificate row, with a CSR common name, for the secure-CNAME step to read.